The in-app web view is too permissive and the page-save flow misbehaves. A certificate error dialog lets users click through to the page. Links using the intent scheme can launch any app component a page names. Pages may mix plain-http content into https pages. Web content debugging stays on in release builds. Separately, saving the current screen writes to a hard-coded storage path and opens the saved-facility screen even when the image failed to write. I want certificate errors to only cancel, intent links limited to what a browser may open, no mixed content, debugging only in debuggable builds, and the save flow to use the real Downloads directory and continue only on success.

Today onReceivedSslError in WebFragment shows an AlertDialog with two buttons: "continue", which calls handler.proceed(), and "cancel", which calls handler.cancel(). The continue button is what I want gone. The simplest fix is to drop that positive button and keep the cancel path and the message, rather than adding a setting that decides whether proceeding is allowed. Nothing else in the dialog needs to change. The user still sees notification_error_ssl_cert_invalid and can only back out.

The intent-scheme handling parses the URL with Intent.parseUri and then inspects the scheme, with a special case for kakaolink. Whatever component or selector the page encoded in the URI is carried straight into the Intent. I mean to limit that Intent to what an ordinary browser would start: add CATEGORY_BROWSABLE, and clear both the component and the selector right after parsing. A selector needs clearing too, because otherwise it could still point the launch at a specific component. These calls have to come before the scheme check, so the kakaolink branch and any fallback paths below it work on the restricted Intent. Probably the kakaolink path still resolves, since it depends on the scheme and not on a named component, but I should check it on a device.

In onCreateView the settings currently set MIXED_CONTENT_ALWAYS_ALLOW and call WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll switch to MIXED_CONTENT_NEVER_ALLOW. For debugging, I'll read FLAG_DEBUGGABLE from the application info off v.getContext(), which needs the ApplicationInfo import. A BuildConfig check would also work, but the flag reflects the installed package directly. Pages that still pull http resources will stop loading them. The policy page elsewhere is also moving to https, though it loads in its own WebView rather than this one, and other hard-coded http URLs probably need the same review.

The screenshot callback builds its folder and file from the literal path under /storage/emulated/0/Download. I'll take the directory from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS and build the file with the File(parent, name) constructor, so the name no longer depends on string concatenation. Right now SaveFacilityActivity starts after the try/catch, even when FileOutputStream throws FileNotFoundException or the write throws IOException. I'll move the startActivity call to just after fos.close() so it runs only on a successful write. setDrawingCacheEnabled(false) stays outside the try so it runs either way. One remaining edge case is that mkdir on a missing Downloads directory can fail. In that case the stream open fails, and the failure is now logged without navigating away.

For tests, I want a certificate error to leave only a cancel option. An intent URL naming an explicit component should end up with a null component and selector and the browsable category set. In a release build, debugging should be off and an http subresource on an https page should be refused. For saving, a forced write failure should not start SaveFacilityActivity, and a success should put the file in the public Downloads directory.